Opening a words filter currently shows an empty note list, because the search for notes matching its words only runs when something triggers it explicitly. Choosing a words filter should start that search on its own, so its matching notes appear without any extra step.

Right now setNavigation in DataStore stores the new navigation, persists the mode and ids to preferences, and pushes it to navigationTracker, but never starts the word-filter search. Anything that navigates to a words filter has to call searchNotesMatchedWordFilter separately, and the jobs test does exactly that after navigate. I want the store itself to start the search whenever navigation enters a filter. So I keep the previous navigation and, after notifying the tracker, call the search when the new mode is FILTERS and either the old mode was not FILTERS or the filter id changed. Re-setting the same filter then does not restart the search.

Edge cases: getFilterId on the old navigation is compared with equals, so it should probably never be null in FILTERS mode; that needs a check. The search also runs for non-word filters such as the todo filter, which presumably does nothing. The test should drop its manual call and still wait for wordFilterSearchResult and see "plain".